The title bar controller for the spreadsheet view sets view visibility with bare numbers: 8 to hide and 0 to show the title, the range text and the bottom bar. Anyone reading or changing these listeners has to remember what each number means. A comment explains it, but nothing in the calls themselves does. The same habit appears in other UI classes across the app. Every visibility call should say what it does by name, so the code is easy to review and a wrong value stands out. Behaviour on screen must not change.

Today every visibility change in this controller passes a raw integer to setVisibility. The top sheet expand listener hides the title with 8, and the collapse listener shows it again with 0. The two select-handle paths do the same thing while a non-merged range is being selected: they hide the title and show the range text with its "rows R x cols C" label, then swap back otherwise. The mode-toggle code shows the bottom bar with 0 before its posted runnable and after the in-animation ends, and hides it with 8 when the switch starts. A comment near the top says that 8 is View.GONE and 0 is View.VISIBLE. That is the only thing tying the numbers to their meaning.

The problem is readability, not behaviour. A reader has to translate every 0 and 8, and a typo such as 4 would look just as plausible as the right value. The framework already has named constants for these states, and the calls take exactly those values. The fix I want is to pass View.GONE and View.VISIBLE at each call in this controller. I will leave the surrounding logic alone: the merged-range check, the animation height test, and the background resource choices.

I could add local constants in this class, or a small helper such as a show/hide method on the title bar. Neither is worth it. Local constants would duplicate the framework's names, and a helper would change the call structure in many classes for no gain. Using the platform constants directly is the smallest change that reads clearly, and it matches how the rest of Android code is written. The existing comment about 8 and 0 can stay for now; it is still accurate, just less needed.

The same pattern shows up in other classes that change alongside this one. TitleBarController swaps its state panel and action button, FileList toggles its progress layout, title bar, empty label and parent button, and PptNoteEditView and FolderListPopup toggle their own views. One spot in FileList uses 4, which becomes View.INVISIBLE and not GONE. That distinction matters because INVISIBLE still takes up layout space. I need to keep each value mapped exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No call should be folded into a different state.

For each touched class I need to check that android.view.View is imported. Some of these classes probably use View already, for example through View.OnClickListener, but this controller still needs a look. If the import is missing, the constants will not compile. I also want to search the remaining files for other numeric setVisibility calls so the cleanup is consistent rather than partial.

Since the constants carry the same integer values, the compiled behaviour should be identical, and a successful build is the main check. A test worth pinning down would drive the select-handle listener with a non-merged range and confirm that the title view ends GONE and the range text view ends VISIBLE. It would then check that a merged range, or no range at all, restores the title to VISIBLE and the range text to GONE. Another test would confirm that the bottom bar is GONE when the out-animation starts and VISIBLE after the in-animation ends.